The place-picker binding class refers to the lifecycle LiveData type as `androidx.lifecycle.w` and asks for a rebind through calls named `D()` and `super.D()`. These names do not match the public lifecycle and data-binding APIs. As a result the class does not line up with the libraries the project builds against, and it is hard to read. It should use the real LiveData type and the real rebind call, so that it compiles cleanly and its intent is clear. Title and bottom-visibility updates must keep working exactly as they do now.

Right now the binding observes two LiveData slots: the title string and the visibility boolean. It also observes the ChooseMapAddressVModel. onFieldChange dispatches on localFieldId and casts the object to `androidx.lifecycle.w<...>` before handing it to onTitleChanged or onVisibleChanged. Those handlers set dirty bits 0x1 and 0x2 when fieldId is 0. Two places then trigger a refresh through `D()` or `super.D()`: the method that resets mDirtyFlags to 0x8L, and the setter that ORs in 0x4L and calls notifyPropertyChanged(41). The name `w` is unclear, and so is `D`. What the code plainly means is MutableLiveData and ViewDataBinding's requestRebind, so I will spell those out.

I will import MutableLiveData rather than write the fully qualified name at each use. The sibling bindings for voucher, match list and active detail get the same treatment, so all of them read the same way. I also considered the plain LiveData type, since the handlers only need to observe. I am keeping MutableLiveData because the view models probably expose that type. That still needs a check against ChooseMapAddressVModel, along with whatever other places referenced `w` or `D`. The casts stay unchecked generic casts as they are today. The dirty-flag values, the fieldId == 0 guard, the synchronized blocks and the property id 41 all stay as they are. This should not change behaviour, only the names.

The first test is simply that the module compiles against the public lifecycle and data-binding artifacts. Beyond that, a binding test should check four things. Changing the title LiveData marks bit 0x1, and changing the visibility one marks bit 0x2. Setting the view model marks 0x4 and fires property 41. Invalidating everything sets 0x8 and schedules a rebind, after which the title text and bottom-layout visibility reflect the LiveData values.